The article list adapter should work with the image-loading library and report model the app uses now. Today its image handling relies on loader and options types with unclear names, and it reads report fields (date, thumb, type, browse count and label) that don't fit the current report data. Callers should hand the adapter the library's standard `ImageLoader`. Each row should show the report's input time, category name, badge state and image. Thumbnail caching and the rule that a recycled row never shows a stale image or badge must still hold.

Right now `setImageLoader` takes an `f_2` and builds a `d_2` through a nested `a_2` builder. It calls `a(true)` and `c(true)` and then `a()`, and binding calls `imageLoader.a(url, view, options)`. These names say nothing about what they do. From how they are used, the two true flags are memory and disk caching and the call is a display request. The other adapters that share this pattern, `HomeAdapter`, `LearningFeedAdapter` and `FeedAdapter2`, are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. This adapter has to move with them, or callers end up holding two incompatible loader types.

The direct fix is to swap the types one for one. `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)` and then `build()` gives the same caching intent, and `displayImage` replaces the opaque call. I want to keep the existing structure: options are rebuilt whenever a loader is set, and bind still has no null check. I am not adding a lazy default loader. The doc comment already says `setImageLoader` must run before any thumbnail row is bound. The sibling adapters follow the same contract, so changing it here alone would be inconsistent.

The field reads need the same treatment. I should bind against the fields `SpecialReport` probably carries now. The date line formats `inputTime` with `DateUtil2.format2` and "yyyy-MM-dd". The badge check tests `contentType == 2`. The thumbnail path uses `image`. The stats line is the one real behaviour change: it stops joining a browse count with a label and shows `reportCategoryName` instead. I still need to confirm with the layout or product owner that a category in that view is intended. Other places in the project that read the old report fields still need a look.

The recycling logic must stay exactly as it is. The image view's tag holds the last requested URL. When the URL is the same, nothing reloads. When it differs, the view resets to `img_def`, the load starts, and the tag is set. When the image is empty, the tag is cleared so that the next non-empty image loads again. The badge views are shown when `contentType` is 2 and hidden for any other value, so a reused holder never keeps a stale badge. Only the field names inside those branches change.

A test should check several things. Binding the same row twice issues a single `displayImage` call. Binding a different `image` resets to the placeholder and updates the tag. An empty `image` clears the tag, so that binding a new URL afterwards loads it. A `contentType` of 2 shows both badge views and any other value hides them. The date view shows `inputTime` formatted as year-month-day, and the stats view shows `reportCategoryName`.